The crop component factory still takes its store factory as the MVIKotlin type, com.arkivanov.mvikotlin.core.store.StoreFactory. The editor screens are moving off that library onto the app's own MVI store factory, app.mvi.store.StoreFactory. The crop screen needs to accept and hand out the in-house store factory so it can be wired up like the other screens.

Today CropComponentFactory holds a com.arkivanov.mvikotlin.core.store.StoreFactory in a private field. It takes it as a constructor parameter and returns it from the package-private getStoreFactory() that DefaultCropComponent uses. The smoothing, trimmer and other screen factories are switching the same field, constructor parameter and accessor to app.mvi.store.StoreFactory. If the crop factory were left out, callers handing it the app's store factory would no longer compile.

I keep the change to the type only. The field, constructor order and getter shape stay the same, and instanceKeeper keeps its Essenty type. I am not adding an adapter that wraps one factory in the other, because the sibling classes simply swap the type. DefaultCropComponent and whatever constructs this factory probably need a look so they build stores through the new type's API. A test should check that the factory built with an app.mvi.store.StoreFactory returns that same instance from getStoreFactory().